Throwable logging is split across overlapping helper classes with near-duplicate method names, so it is unclear which one a call site should use. The video view's copy-failure logging should use the consolidated helper, so that the old throwable helper can go away without breaking the build.

In the video view, the failure branch of the media copy already calls `listener.copyFinish` so the player can fall back to the uncached path. It then logs through `ThrowableLogHelper.logThrowable` with the "copyMediaFile Throwable :" prefix, the `AbstractLogger` instance and `VideoTextureView.TAG`. The project is folding the throwable-specific methods into `LogHelper`. The former `LogHelper` callers elsewhere move to `AbstractLogger.logError`. `CopyMediaThread` switches the same copyMediaFile call in the same way.

Here, I only need to swap the import and the one call for `LogHelper.logThrowable`, keeping the same argument order, prefix and tag. The copy-failure handling stays as it is. Every remaining `ThrowableLogHelper` reference in the project still needs a look before that class is removed. A test should check that a failed copy still notifies the listener and still logs once under the view's tag.